When editing an existing ticket, a ticket that has no sale start or end time (stored as 0) shows a formatted date, most likely the epoch, instead of an empty field. Also, choosing the current minute as the start time is rejected with "开始时间不能小于当前时间", even though it is not in the past. The unset time fields should stay blank when editing, and picking the present minute should be accepted.

In changeTicket, the first ticket's fields are written as they are: amount and max count become text even when 0 or -1. The begin and end times go through DateUtil.formatData unconditionally, so a time of 0 is rendered as a real date. The doc comment for that method says both times are written as they are, which is the behavior I'm changing. An unset time should appear empty, as it presumably does in the add flow. So I check getBegintime() and getEndtime() for 0 and set "" in that case. Amount and max count keep their current behavior, and I update the comment to say only a time of 0 stays blank.

The start-time check compares DateUtil.formatDate(time) with System.currentTimeMillis(). The picker value has minute precision, so once the seconds and milliseconds of the current minute have passed, the current minute parses to slightly less than now and is rejected. I format new Date() with the pattern "yyyy-MM-dd HH:mm" and parse it back through DateUtil.formatDate, so both sides are truncated the same way. I should confirm that pattern matches what the picker produces and what DateUtil.formatDate parses. Locale.CHINA keeps it consistent with the rest of the app. The imports for SimpleDateFormat, Locale and Date probably need checking.

Tests should cover three cases. Editing a ticket with begintime and endtime of 0 leaves both fields empty, while nonzero times still format. Picking the current minute is accepted as a start time. Picking the previous minute is still rejected.